The sbp transfer repository's methods are being renamed after the endpoints they call. Callers still use the old names getParticipants, getAgreements and updateAgreement and will stop compiling. They need to move to the endpoint-named methods with no change in what they do.

SbpBanksLoaderImpl calls repository.getParticipants with ME2ME_PULL and RECEIVER to load banks. It calls getAgreements to refresh agreements over an existing list. It calls updateAgreement with a bankId and a GRANTED or REVOKED state to toggle a bank. The repository interface now names these sbpV2Participants, getSbpMe2MeAgreements and postSbpMe2MeAgreements. The old names no longer exist there, so every call site has to follow. Other callers such as Me2MeActionsImpl, PelveNixPresenter and DefaultBankListSource need the same rename.

One detail matters. sbpV2Participants has two overloads. The one with no arguments reads from a local cache until it expires. The one taking a scenario and a role always goes to the server. The loader passes a scenario and a role, so it still gets a fresh server call, and I must not drop the arguments. The fold handling and the grant-or-revoke choice stay exactly as they are. Tests that mock the repository probably need their stubs renamed. They should check that the loader hits the overload with arguments and maps its results the same way as before.